The public interstitial methods on ElraNiaAd take a parameter called KeyTag for both loading and showing. The name is unclear, and it hides that loading wants an ad unit ID while showing wants a placement. Callers should be able to tell from the signature and docs what to pass to each method.

Right now loadAdInterstitial and showInterstitial both take a String named KeyTag, and the javadoc for both calls it 广告KEY. Each method only forwards the value to InterstitialAdManager.loadAd or showAd. The name suggests both methods take the same value. Loading, though, gets an ad unit ID, the same kind of value AppOpenManager.init and RewardedAdController.adUnitId deal in. Showing gets a placement label. So I'm renaming the load parameter to adUnitId and the show parameter to placement, and updating the @param text to match (广告KEY for the first, 广告位置 for the second).

This is a rename only, and it keeps the signatures and the forwarding calls as they are. Java callers pass these arguments by position, so no caller breaks. No test can pin down a parameter name. The useful check is that both methods still forward their argument to InterstitialAdManager unchanged. I'll apply the same naming cleanup wherever else the SDK uses unclear parameter or local names, such as CType, hwId and stateCode.